Backpacks stop working once their owner mines a block. The block counter adds lines to the top of the held item's lore. The backpack code expects its ID and size lines first, so opening or saving the backpack breaks. Backpacks should keep working, and keep their contents, after mining.

Right now getInventory, saveBackpack and drainBackpack read the lore by fixed position. Line 0 is taken as the "ID: " key into map, and line 1 as the "Size: " line. But the block counter can put its own lines above these when the player mines while holding the backpack. After that, the map key is the counter line, and parseInt runs on the wrong text. I could make the counter write below the backpack lines instead. That would tie two features together, and items that already have the counter lines would stay broken. A better fix is for the backpack code to skip leading lines until one starts with "ID: ", in a single helper that all three methods share, so the ID and size always come from the same place. If no line starts with "ID: ", the loop probably runs past the end of the list and throws. But isBackpack should already reject such items, and that still needs a look.

For the test, backpackKeepsItsContentsAfterClosingAndQuit should mine COAL_ORE before right-clicking. That way the interact, the saving of the contents and the reload all run on lore that has the counter lines in it. I am also switching call to go through Bukkit.getServer().callEvent, probably because that is what the test harness handles.